Several helpers in the `Logs` object are written against types and members with unclear short names, such as `Ac.b_2`, `B6.l`, `B6.d_2`, `w.a_2` and `G2.c_2`, and fields like `.b`, `.c` and `.d`. This makes it very hard to tell what reading stored download rows, building JSON from pairs, getting the application context, or one-time activation actually do. The same work should be expressed with the real types: the media3 download manager and index, Kotlin pairs, and clearly named activation and volume state. Behaviour must not change.

Today `readAllRows` takes a `B6.l` and reads its `b` field as an index. It calls `index.b()`, then `index.c(B6.b_2.g(IntArray(0)), null)` to get a `Cursor`, and turns each row into a record through `B6.b_2.e(cursor)`. These calls are the media3 offline download manager in disguise. The manager owns a download index. The index query with an empty state array returns every download. The static helper rebuilds a `Download` from a cursor row. Other parts of the file are just as unclear. `buildJsonObject` reads `pair.a` and `pair.b` from a `w.a_2`. The activation block checks `state.b`, fetches `G2.c_2.c()`, and assigns its `.d`. None of these names tells a reader what is going on.

I'll type `readAllRows` against `DownloadManager` and read `downloadIndex` from it. `getDownloads()` with no states gives a `DownloadCursor`, and each row comes from `cursor.download`. `wrapRow` then takes a `Download`. The typed `DownloadCursor` already gives me the `Download` for each row, so I don't need to keep a static decoder around. The separate `index.b()` call goes away. I need to check whether `getDownloads` sets up the index itself before the first query. If it doesn't, that call has to stay in some form. The cursor loop stays as it is, stepping from `getPosition() + 1`, because a fresh cursor sits before the first row. I'll keep that comment.

For `buildJsonObject`, a Kotlin `Pair<*, *>` with `first` and `second` matches what the code already expects. The `first as String` cast still throws on a non-string key, and `putSafely` still skips values that `JSONObject` rejects. In activation, `isActivated`, `VolumeState.instance()`, `volumeSource` and `observer` name the same steps. The flag is still set before any setup, so nested or later calls skip all of it even if setup fails partway. The no-argument `Handler` still needs a Looper on the calling thread. `mainScope` becomes an `OmidActivation`.

`getAppContext` has one behaviour detail I need to watch. It will read `AppContextHolder.ref.application!!` instead of going through a holder component. If the application has not been set yet, this now throws a null-pointer error right there. I can't assume the old path failed the same way, so that should be checked. These edits depend on the other side: `AppContextHolder`, `VolumeState`, `OmidActivation` and the Koin module setup in the browser DI code all change alongside this file. Their member names have to line up with what `Logs` uses here.

Tests should pin down these behaviours:
- `readAllRows` returns one `StoredRecord` per download in the index, in cursor order, and an empty list for an empty index.
- `buildJsonObject` puts string-keyed pairs into the object and skips values `JSONObject` rejects.
- A non-string first element still throws.
- Activation sets `isActivated` and attaches a `VolumeObserver` only on the first call; a second call changes nothing.